Several Robolectric tests each repeat the same setup steps to ask the server for an update and wait until one data type has arrived. Each keeps its own queue and a field that holds the listener, because the connection manager holds its listeners only weakly. The listener also stays registered after setup. This should be a single, reusable step in the shared test fixture, so the tests stay short and do not drift apart.

Right now, SISMappingSFLLibraryTest, MapFragmentTest and SettingsTest each keep a BlockingQueue and an OnDataTypeListener field; the first two carry a comment saying the field exists because the connection manager holds listeners weakly. In setUp each test registers the listener for one data type, calls requestUpdateImmediately, and blocks on next() until the type arrives. The pattern is copied three times. Also, the listener is never unregistered, so it stays attached to the connection manager for the rest of the test. SettingsTest even reaches the manager through SISManager.GetSISConnectionManager() rather than the fixture's connectionManager.

I want to put this in FrameworkFixture as an update(DataType) method. It keeps the queue and listener in local variables, registers, requests the update, waits with the existing next() (which fails with "nothing arrived in time"), and then unregisters. Because the local variable keeps the listener reachable until the wait ends, the weak reference holds up during the wait, and the per-test fields become unnecessary. The queue now holds the DataType rather than its name, since callers only wait and never read the value. With the fields and the OnDataTypeListener imports gone, each setUp shrinks to a single f.update(...) call. The mapping tests themselves check that the mapping library initializes OK after the update, so they already exercise the new method. I should also confirm that any now-unused LinkedBlockingQueue import doesn't cause a build warning; SISMappingSFLLibraryTest and SettingsTest still use theirs for events and initialization.